The history screen's view model still exposes its song list and search results using the old browser-layer song item type. The rest of the app, including the activity and its adapter callbacks, is moving to the media library's Song model. The history screen should work with that same type so songs pass between screens and the player without conversion.

Today LVHistoryViewModel holds `songs` as an ArrayList of SongItem and publishes `searchResults` as a SingleLiveEvent of Resource<List<SongItem>>. That type comes from the old browser model package. Meanwhile the history activity's adapter callbacks (onItemClick, onChildClick) and its filtering code are switching to app.music.media.library.Song, and the history load is now started through launchIO with loadAllSongInHistory. If the view model keeps SongItem, it no longer matches those signatures. So I swap the import and retype both fields to Song. The comments stay as they are: the full list starts empty, and a blank query posts the same list back.

Anything that fills `songs` or posts to `searchResults`, probably the history loader and HistoryStateObserver, has to produce and consume Song as well. I still need to check those. A test should pin down two things: a load posts a success Resource holding Song instances, and a blank query posts back the very same `songs` list.